In the exhibitor detail screen's list, a guest who taps a delegate row is taken straight to that delegate's profile. Elsewhere guests get the guest alert instead of restricted screens. Tapping a delegate row as a guest should show the guest alert too.

In ExhibitorProductAdapter's row click listener, a "file" or "link" row opens its URL through globalStuffs.OpenUrl. A "delegate" row stores the id with setDelegateID and starts DelegateDetailsActivity. Product rows do nothing. The delegate branch never looks at whether the user is a guest, so guests reach a profile the rest of the app keeps from them. The adapter already has a guest value in scope, and globalStuffs.GuestAlert(activity) is the existing way to show the alert, so I use both rather than building a new dialog.

I add a branch ahead of the delegate branch that catches delegate rows when guest is true and calls GuestAlert. File and link rows stay open to guests, and product rows still do nothing. Where guest gets its value, and whether it can go stale while the screen is open, still needs a look. A test should check that a guest tapping a delegate row gets the alert and no DelegateDetailsActivity, while a non-guest still opens it.